The JSON adapter classes, starting with the PixelRewardAdsRewardEvent adapter, build their toString() text through a helper in activityfeed.CommonUtils and hard-coded length numbers. They should return their label strings directly, so these model adapters stop depending on that unrelated utility.

Right now toString() in AdsRewardEvent_PixelRewardAdsRewardEventJsonAdapter calls CommonUtils.sizedString(62, "GeneratedJsonAdapter(AdsRewardEvent.PixelRewardAdsRewardEvent)"). The 62 is a hand-counted length, and a comment explains how it was counted. It adds nothing a plain string literal lacks, and it ties a data-model adapter to the activityfeed package. I'll have toString() return the literal directly and drop the import. Keeping the helper and only fixing the number would keep the coupling and the fragile arithmetic, so that isn't worth it.

The same pattern runs through the sibling adapters: the Pixel, CoinsReward, ActivityEvent and ThirdParty ones. Each gets the same edit. In ThirdPartyResponse_DiscordHandleJsonAdapter, the list type is built with an unclear zd_2.f call, and I'll switch it to Moshi's Types.newParameterizedType. The leftover length comments are now stale and still need a look. A test should check that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" label.